Redundant casts are scattered across the code, including in WOrderEditorTest, where a lookup result is cast to nsNameStub even though the lookup already yields that type. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In the job-editor part of WOrderEditorTest, the code takes the first result of find(mJobEditor.getContentPane(), nsNameStub.class) and casts it to nsNameStub before calling setValue(pJobId). The next lines in the same block call find with JTextField.class and JCheckBox.class and use the results directly, calling setText and setSelected with no cast. So find probably returns a list typed by the class it is given, which makes the nsNameStub cast a no-op that only adds clutter and a redundant-cast warning.

The fix is to drop the cast and leave the call as it is. There is no edge case, because the runtime object and the method that runs stay the same. The same cleanup goes through other classes, removing redundant casts around getProp, getId, getVOClone and array access. The check is that the test still compiles and passes as it does now. No new assertion is needed.